The QR-sharing screen and the receiving screen are hard to read because key variables have cryptic names. Examples are `bool` for whether the hotspot network was created, `con` for the QR payload, and `m` and `pt` on the receiving side. The QR encoder also selects its barcode format through a confusing static reference, `BarcodeFormat.DATA_MATRIX.QR_CODE`, which looks like it could mean Data Matrix. The goal is a readability cleanup with descriptive names and an unambiguous QR format reference. Behaviour must stay exactly the same, including the generated QR content.

In the QR generator, the result of `ap.createNewNetwork(ussid, key)` is stored in a field called `bool` and then checked. The string that gets encoded is built as SSID, pre-shared key and a random value joined by commas. That string is named `con` in two places: in the API 26+ branch, which reads `hotspotCreator.getConfiguration()`, and in the older-API branch, which uses `ussid` and `key`. Neither name tells a reader what it holds. I'm renaming the field to `isNetworkCreated` and both locals to `qrContent`.

The locals have to stay `final`, because the anonymous `Runnable` that calls `textToImageEncode` captures them. The field is only assigned and read in the part of the class I'm changing. It probably isn't used anywhere else, but I'll search for `bool` before renaming it.

The `encode` call currently passes `BarcodeFormat.DATA_MATRIX.QR_CODE`. That is a static enum constant reached through another constant. It compiles and already resolves to QR_CODE, so the output doesn't change. Written this way, though, it suggests Data Matrix, so I'll write `BarcodeFormat.QR_CODE` directly.

The same cleanup applies to the receiving activity. There, `m` becomes `message` and `pt` becomes `percent`. The redundant `(Button)` casts on `findViewById` can also go, since the generic return type already gives a `Button`. That removal needs the project's compile SDK to support the generic `findViewById`, so I'll check that setting.

None of this changes behaviour. A test should confirm that the QR still decodes to "SSID,key,random" on both API paths.